Thumbnails can crash with a NullPointerException when a cached scale ratio exists for a path but no matching modified date does, for example after an image was loaded through the Uri path. Clearing the thumbnail utility can also crash if the date cache was never created. Both should degrade gracefully instead.

Today the File-based lookup checks that ratioMap holds the absolute path, then compares file.lastModified() with modifiedDateMap.get(absolutePath) using ==. That comparison unboxes the Long, so a missing entry throws a NullPointerException. The comment claims both maps are always written together, but the Uri overload writes only a ratio, so the assumption fails. There is also no null check on modifiedDateMap itself. I want a missing map or a missing date to count as a mismatch, so the code falls through to getScaleRatio. Comparing with Long.valueOf(...).equals(...) returns false for null without unboxing, and an explicit modifiedDateMap!=null guard covers the map.

clear() calls modifiedDateMap.clear() unconditionally. It needs the same guard so that a null map does not crash it. I leave the ratioMap.clear() call before it as it is. A test should cache a ratio through the Uri overload, then request the same path as a File and expect the ratio to be recomputed, not an exception. A second test should call clear() while modifiedDateMap is null.